Some callers reach the default-argument helpers in getMinWidthMajor (createDefault and create$default) under the names ServiceStartNotAllowedException and TargetApi, which the class lacks, so those call sites do not resolve. Those names need to work and behave exactly like the existing helpers.

getMinWidthMajor already has the default-argument helpers createDefault, which takes two ints, a getGravity, a mask int and an Object and returns a setIconified<T>, and create$default, which takes a getVirtualChildCount, a setQuery, a long and an int and returns a setVerticalGravity. The callers use the names ServiceStartNotAllowedException and TargetApi instead, so they find nothing. I will not rename the helpers, because other code probably still calls them by their current names. Instead I add two public static methods with the callers' names and the same parameter lists. Each one only forwards its arguments unchanged and returns the result. That keeps one implementation, so the defaulting logic cannot drift between the two names.

I need to check that neither name collides with an existing overload of the same arity in this class. ServiceStartNotAllowedException is used as an overloaded name in the getColor interface, but that interface is a separate type, so it should not conflict here. The generic T on the first method should infer from the call site just as it does for createDefault. A test should call each new name and the helper it forwards to with identical arguments, including different mask values, and confirm the results match.